The face-pay screen cannot compile against its activity. Its camera preview box needs to read whether camera permission was granted, and the enrolment flow needs a place to hold the photo taken. The activity exposes neither, and callers also expect a default flags value on the activity.

Today FacePayActivity keeps the camera-permission outcome in a private `resultState` (a `mutableStateOf(false)`). Only the activity itself can see it, so the preview composable has no way to observe it. I won't make `resultState` public or copy it into a second state. Instead I'll add a read-only `cameraGranted` getter that returns the same `MutableState` object. That leaves one source of truth: whatever the permission launcher writes is what the preview recomposes on. The enrolment photo becomes a `mutableStateOf<Uri?>(null)`. Null means nothing has been taken yet, or an upload failed and the photo was cleared. Screens have to handle that null rather than assume a photo exists.

Callers also refer to a `DEFAULT_FLAGS` constant on the activity, so a companion object will hold `const val DEFAULT_FLAGS: Int = 0`. Which flags it means still needs a look at the call sites. Alongside this, the view model gains `faceDetected` and `analyze`, which the existing `faceAnalyzer` already calls. The shared `common` helpers and the ML Kit face types need to line up too.

A test should pin down four things:
- `cameraGranted` is the very instance behind `resultState`, so its value follows permission results.
- `capturedPhoto` starts as null.
- `DEFAULT_FLAGS` is 0.
- `faceDetected` goes false when detection fails or finds no face.